The grid cell builder in TestPicActivity's adapter sets its layout parameters with raw numbers: -1 for full width or height, -2 for wrap. Anyone reading it has to remember what those numbers mean. The layout should stay exactly as it is, but the code should say plainly which sizing each view uses. This is part of a wider cleanup of bare integer literals in the app.

When getView has no convertView, it builds a FrameLayout cell with AbsListView.LayoutParams(-1, size), where size is a third of the screen width. It adds an ImageView at (-1, -1) and a non-clickable CheckBox at (-2, -2) pinned top-right. These values are the platform's MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those are the names the framework defines, so behaviour is identical. The LayoutParams subclasses inherit the same constants, so either spelling would work. Using ViewGroup for all three sites keeps them uniform. ViewGroup probably needs an import in this file, which I still need to check.

The same kind of cleanup goes elsewhere. Bare scroll bar styles become View.SCROLLBARS_INSIDE_OVERLAY. A cleanFile argument of 3 becomes the RAW | MP3 flags. The -1 result code becomes RESULT_OK. No behaviour changes, so a test only needs to confirm that the cells still render full-width at the computed height, with the image filling the cell and the checkbox at top-right.